When a download runs into files that already exist locally, the "what to do" dialog asks per file whether to resume or overwrite. Two things go wrong. If the system kills and rebuilds the activity while that dialog is open, or while a file pick from another app is pending, the app cannot bring the screen back. And with more conflicting files than fit on screen, choices on rows that have been scrolled are applied to the wrong file or ignored. Every file should get exactly the choice its own row shows.

FileActionsDialog takes its files and direction through a constructor with arguments and keeps them in final fields, with lint's ValidFragment check suppressed. The system recreates fragments through a no-argument constructor, which FileActionsDialog lacks, so the dialog cannot be rebuilt at all. RemoteFragment has the same weakness: newInstance puts only the protocol in the arguments, and the account lives only in a field. onActivityResult calls getRemoteFragment().asyncUploadUri without checking that a remote fragment is present, which probably fails when the pick comes back to a rebuilt activity.

The scrolling bug is in onPositive. It loops over getListView().getChildCount() and treats child i as files[i]. Children are only the visible, recycled rows, so once the list scrolls, the toggle at child i belongs to a different file, and files beyond the visible count never get an action at all. FileActionsAdapter does not bind the toggle, so a recycled row also keeps a stale checked state. I could try mapping children through getFirstVisiblePosition, but that still loses choices on rows scrolled out of view. Instead the adapter will keep a boolean per position. It updates that value from the toggle's listener, resets the listener before calling setChecked during binding, and exposes isResume. onPositive then loops over files.length. For the dialog and RemoteFragment to survive recreation, their state has to go into the arguments bundle, so TurboFile and GenericAccount must become Serializable.

The test should create enough conflicting files that the list cannot show them all, open the dialog, and save and rebuild the activity. It should deliver a pick result, scroll to the last row, and toggle resume there. Then it confirms that only that file is resumed, with its old prefix kept, and every other file is overwritten.